Throughout the lounge screen's response handling, and in several other observers and runnables, view visibility is set with bare integers such as 0 and 8, and toasts use a bare 0 for their duration. Anyone reading the code must know or look up that 0 means visible and 8 means gone. In some places, comments exist only to translate these numbers. The code should state its intent directly with the platform's named visibility and toast-duration values. The observed behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In the lounge response observer, mode 0 first clears the view model's disposables. It then hides the progress bar with setVisibility(8) and stops the recycler's loading state. On the first page it clears the tables and shows tablesLayout with setVisibility(0). Later it toggles contentLayout and emptyLayout with pairs of 8 and 0. Which layout wins depends on whether the recycler has an adapter and whether hasItems stays non-zero. The logic is fine. The problem is that each call hides its meaning behind a magic number. The sibling classes show the same pattern. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" just so the code can be read.

I plan to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. In the toast calls, 0 becomes Toast.LENGTH_SHORT, because that is the value 0 has as a toast duration. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical. That makes this the lowest-risk way to gain clarity. The alternative is a local helper, such as a show/hide extension or a small utility on the binding. It would add a new abstraction across many unrelated classes and invite subtle changes in ordering. The named constants are what the platform API expects, so I use them directly.

Each file that uses View.VISIBLE or View.GONE needs an import of android.view.View, so I add it to the files that lack one. I need to check that no file already has a conflicting View import or a local class named View. I also have to be careful with the literal 0, because it also appears in non-visibility contexts, such as the hasItems = 0 assignment here. Only arguments to setVisibility, and the duration argument to Toast.makeText, should change. Some existing comments that explain the numbers become redundant. They can stay for now, but they no longer carry weight.

No new behaviour exists to test. The useful check is regression: after a response in the lounge screen, the progress bar is gone, tablesLayout is visible on page one, and exactly one of contentLayout or emptyLayout is visible, matching the adapter state. The existing observer tests or a quick UI check should pass unchanged.